DeviceConnector opens several SharedPreferences stores by passing a bare 0 as the mode argument. These are the main prefs for the RTSP flag, the local_setting_ store for the cross line, SP_NETWORK for the saved network id, and the net_bridge_ store. The literal hides the intent. A reader has to know that 0 means private mode, and a grep for how the app opens its preferences misses these calls. Please make the mode explicit everywhere this class opens preferences. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their saved settings.

Every time this class opens a SharedPreferences file it passes 0 as the mode. That happens in isRtspStreamEnabled, loadCrossLine, loadSavedNetworkId, saveCrossLine and saveNetworkId. It also happens in the method that reads the net_bridge_ prefs keyed by DefaultConfig.netBridgeKey, and in the method that checks is_rtsp_stream before deciding whether to fall back to HTTP. The code works. The problem is readability and consistency. A magic 0 says nothing about what it means, and a search for the named mode across the project skips these call sites.

Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. It opens the same files, with the same keys, defaults and values. I check each site to make sure the file name stays the same. Those names are AppConfig.getPrefsName(), "local_setting_" plus the prefs name, "SP_NETWORK", and "net_bridge_" plus the key. Getting any of them wrong would quietly orphan saved settings. The defaults stay as they are: true for is_rtsp_stream, "1" for cross_line, -1 for SP_NETWORK_ID, and DefaultConfig.netBridgeDefault for enable_net_bridge.

The class already imports Intent, SharedPreferences and Handler from android, but not Context. I add the android.content.Context import next to the others. I don't bring in a helper method or a shared constant for the mode, even though the repeated getSharedPreferences calls suggest one. That would be a larger refactor of how prefs are opened. The task is only about making the mode explicit. Pulling the file names into constants could be its own step later.

This is not the moment to touch the other things I notice at these sites. loadSavedNetworkId clears a stale id, and saveCrossLine ignores null. Both stay as they are. The one thing to rule out is a mode value other than 0 anywhere in the class. Every site I am changing uses 0, so they all map cleanly to MODE_PRIVATE. Other classes may open the same files with a literal 0 too. Aligning them would be good, but that needs a separate look and isn't required here.

There is no behaviour change to test directly. What matters is that existing stored data is still read back. A round-trip check fits: save a cross line and a network id, load them back, and confirm isRtspStreamEnabled still defaults to true on empty prefs. That pins down that the file names and defaults survive. A build check confirms the new import resolves.